In FavoriteListFragment, the local variable that holds the configured ad-slot position for bookmarks is named `glimpse`. The name says nothing about what the value is. The code and comments that insert "MIDDLE STICKY" placeholders into the bookmark list are harder to follow than they should be. I want the variable and the comments that mention it to use a name that plainly means "the row at which the first ad goes". Behaviour must not change. The aim is that the next person to touch this ad-insertion logic understands it at a glance.

The fragment parses `dfpMiddleStickyNode.getPosition()` into an int called `glimpse`. It falls back to 0 when parsing throws. Ads are inserted only when the node is non-null, `repeatNum` is non-zero, this position is non-zero, and `flag == 1`. The first placeholder goes in at index `glimpse - 1`, and only if the list is longer than that position. `prevVal` then starts from it, and the loop compares the size against `prevVal + repeatNum` while also requiring `size > glimpse`. The value is used in several places and the comments repeat it ("With glimpse 3 and 10 bookmarks…"), yet the word gives no hint that it is a 1-based row position.

I'm renaming it to `adPosition` everywhere it appears in this block, comments included. Keeping the comments in step matters, because they are the only worked explanation of the odd insertion indices, and a stale name would defeat the point. I'm leaving `prevVal`, `val`, and `count`, and the redundant `glimpse != 0` / `repeatNum != 0` checks, as they are. Cleaning those up would change the structure, and this is meant to be a pure rename. The same kind of unclear-name cleanup is happening in the garage, forgot-password and Firebase notification code alongside this, but each of those is independent.

Nothing else in this file should refer to the variable because it is a method local. Still, I should confirm it compiles and that no other occurrence remains. No test needs to change. If there is coverage, it should still show that with position 3 and 10 bookmarks the first placeholder lands at index 2, and that a zero or unparseable position inserts no ads.